The system info pane for the 4001P agent fails to display the device serial number when the hex string built from the device is too large for a 32-bit int. Larger serials should show as their full decimal value, because operators need the correct serial.

Right now the pane joins the parts of sNum into sNumber and parses that hex string with Integer.parseInt(…, 16). That parse throws NumberFormatException once the value goes past Integer.MAX_VALUE. Concatenated serial fragments can easily exceed eight hex digits, or fall into the high half of the 32-bit range. When that happens the text field is never set, and the exception probably travels up out of the refresh code. What I want is for jtfSerialNumber to show the decimal form of the whole hex string, however long it is.

I could switch to Long.parseLong, but that only moves the limit to 64 bits. BigInteger(String, 16) has no size limit. String.valueOf on a BigInteger already prints plain decimal, so the setText call stays as it is. The only other thing needed is the java.math.BigInteger import. One edge case stays: an empty or non-hex string still throws, just as before. A test should check that a serial longer than eight hex digits, and a high value like "FFFFFFFF", show up as the correct decimal numbers.